The comment at the top of HomeFragmentTwo.onResume misdescribes the check beneath it. It calls the prompt a study-plan tip and omits that it appears only when the user's notifications are disabled. The comment should describe the real gating so maintainers aren't misled.

In onResume, when mainActivity is non-null, the code first tests !mainActivity.areNotificationsEnabled(context). Only then does it read StudyRecordManager.getInstance().getStudyPlanStatus(context) and check that the status equals 2 and that shouldShowTip(context, 1) is true. The comment above this block calls it a study-plan tip and lists only the status and tip conditions. That leaves out the outermost condition, the notifications check. Someone reading the comment could think the prompt appears for any user with plan status 2, when it is really a reminder aimed at users who have turned notifications off.

I'll only rewrite the comment. It will name the prompt as a notification reminder, still say it is checked before super.onResume, and list all three conditions in the order the code evaluates them. The logic itself stays as it is. Since nothing changes at runtime there is nothing new for a test to pin down. I'll still check that the wording matches the conditions exactly: notifications off, plan status 2, and tip 1 allowed.